The address-entry screen's setup casts every `findViewById` result to `EditText` by hand. Now that the lookup returns the right type by inference, those casts are just noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, in line with the adapters.

In `onCreate` of `AddAddressActivity`, each input field (`postcodeInput`, `firstNameInput`, `lastNameInput`, `line1Input`, `line2Input`, `cityInput`, `countyInput`) is assigned from `findViewById` with an explicit `(EditText)` cast. Because `findViewById` is generic in the SDK level we build against, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern runs through `AddressAdapter`'s view holder and `OrderAdapter`, so I am cleaning those up together for consistency rather than leaving one style per file.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a cast exception, just at the inferred cast, and a missing id still gives null. The click-listener wiring for find and save stays untouched. No new test is needed. A quick check that the screen still inflates and the fields bind covers it, and the build should compile without the redundant-cast warnings here.